The start-up tests cover the home screen's tabs and the loan button. Nothing checks what happens when the server reports a newer app version. I want a test for that. When the published version is newer and updating is optional, the main screen should show a "版本更新" dialog with the release notes, and declining should close it. When the update is marked as required, declining should show the toast "此版本为必须更新" and leave the dialog open. Without this, a regression in forced updates could go unnoticed.

The start-up test class opens the main screen and checks the tab labels and the "我要借款" button text. It never looks at the update prompt. The fake server seems to be able to publish a version with a flag for required or optional. I'll use it as `server.publishVersion(version, flag)`, with 0 meaning optional and 1 meaning required. I should confirm that against the helper. The installed version reads as 1.0.0 elsewhere, so 1.0.1 counts as newer.

For the required case I'll publish "1.0.10" on purpose. If versions were compared as plain strings, "1.0.10" could sort below "1.0.9"-style values. Using a two-digit last part at least exercises multi-digit segments, so the test isn't only checking a single-character difference. I'll run both cases in one test. After dismissing the optional dialog I reopen the main screen and wait until `ShadowAlertDialog.getLatestAlertDialog()` returns a different dialog from the first one. Otherwise the wait would pass at once on the stale dialog.

The test needs to pin down several things. The title must be exactly "版本更新". The message must be "发现新版本，是否更新？" followed by a newline and "1.0.1 新功能上线", which is the notes the helper probably publishes. Clicking the negative button on the optional dialog must close it. On the required dialog, the negative button must show the toast "此版本为必须更新" and leave the dialog showing. The check is request-driven, so I wait for the dialog with `waitFor` rather than asserting right away. The new code needs AlertDialog, ShadowAlertDialog, assertFalse and shadowOf imports.